Other code in the project needs to read and update BillingConnection's connection state, its current underlying client and its list of local purchase listeners directly as plain fields. Today `connecting` and `billingClient` are private and `purchaseListeners` is reachable only through a generated getter, so that access is impossible or indirect.

Right now `connecting` and `billingClient` are private, `@Volatile` Kotlin properties, so nothing outside the class can reach them. `purchaseListeners` is public but compiles to a getter over a private field. Other classes are probably going to touch these directly, the same way `init` in AdvertiseImpl and `adLoader` in ViewVisibilityTracker are being opened up. I'll mark all three `@JvmField` and drop `private`. That makes each one a real public field with no accessor and keeps `@Volatile` on the two mutable ones. None of them has a custom getter or setter or is `lateinit`, so `@JvmField` applies cleanly. Writing public getters instead would add indirection that the callers don't want.

The catch is that `billingClient` and `connecting` become writable from outside. Any external write has to respect the same volatile visibility the class already relies on. A test should confirm two things. First, that outside code sees the live `billingClient` after the class swaps it. Second, that a listener added through the exposed list is the same one the class later notifies.